The product and category handlers still lack several product rules. A product can be saved with a category that is neither one of the built-in categories nor one the shop created. A product can also be saved with an IMEI that another unit in stock already holds, so two boxes claim the same phone. Writes must reject an unknown category (code 1, naming it). They must also reject an IMEI already held elsewhere (code 1, naming the product that holds it). A product write should answer with the product as GET products/:id returns it, optionally with its IMEI group.

Today this shared ops class only offers a few product helpers, such as reading a product's name by id. Nothing in it checks a category value. Nothing stops a product from carrying an IMEI that another live unit already has. The only IMEI conflict check I know of sits in the sale path, which looks for unsold, undeleted rows by matching the single imei column or a LIKE on the list column. The product create and update handlers need the same guard, and they need it on their own terms.

For categories I will keep the built-in keys in one list, in the order GET categories lists them: smartphone, tablet, headphones, smartwatch, charger, case, memory_card, other. A value passes if it is one of those. It also passes if it equals the typeName of some row in accessoryTypes. Otherwise it fails with code 1 and "Нет такой категории: " plus the value. The categories listing probably ought to read the same list so the two cannot drift, and that still needs a look.

For IMEIs I will not reuse the sale path's SQL pattern. I have a whole list of wanted codes, and the rule about transferred rows is hard to express in that query. The rule is that a transferred row is ignored only once its quantity is at or below zero; while it has quantity it still holds its IMEIs. So I select products with c_deletedAt IS NULL and recheck deletedAt in code. I skip sold rows, the row whose id is skipId, and transferred rows that have run out of quantity. For each remaining row I take the imeis list when it is non-empty, and fall back to the single imei column otherwise. Any hit throws code 1 with the holder's name. A null or empty input returns at once.

Updating a product passes its own id as skipId, so re-saving unchanged IMEIs does not collide with itself. I give that its own small entry point for the update handler. For the write response I add a loader. With withGroup set it returns ProductQueries.productDetails. Without it, it maps the loaded product at the current exchange rate. The create and update handlers, and whichever handlers call the loader, still need wiring to these.

Tests should pin down several cases:
- a category that is built-in passes;
- a category that matches only a shop-created type passes;
- an unknown category gets code 1 with its name;
- an IMEI held by a live product is rejected, for both the list column and the single column;
- sold, deleted and skipId rows are ignored;
- a transferred row with quantity above zero still blocks the IMEI;
- a transferred row with zero quantity does not block it;
- empty input passes.